In the event list adapter, the delete-event request code names its locals backgroundTask2, jsonObject2 and jsonArray2 even though no first copy exists. The numbering is confusing to read. The names should be plain, matching the cleanup in the other request-building code, and behaviour must stay the same.

When the user deletes an event, the adapter sets BackgroundTask.method to "deleteEvent". It then builds a JSONObject with "eid" set to ID and "uid" set to MainActivity.USER_ID. It puts that object's string form into a JSONArray and runs a new BackgroundTask with the array's string. After that it cancels the notification whose id is Integer.parseInt(ID). The locals carry a "2" suffix that suggests an earlier task or object in the same scope, which sends a reader looking for one. The same pattern appears in the registration and token-refresh code, and it is being cleaned up there too, so I am renaming these locals to backgroundTask, jsonObject and jsonArray for consistency.

This is a pure rename. I need to check that no other local in the enclosing listener scope already uses those names, or the rename will not compile. The payload keys, the order of calls and the notification cancel stay exactly as they are. The payload is still an array holding one JSON string rather than a nested object. A test should confirm that the deleteEvent request body and the cancelled notification id do not change.